The helper class in com.zenvono.pay.utils called NetworkUtil2 is misleadingly named. It holds general-purpose helpers: masking real names and phone numbers, validating phone numbers and SMS codes, formatting dates, building colored text, reading the app name, checking for empty strings and deciding whether a notice should be shown. None of that is about networking, and the "2" suffix explains nothing. Callers across the SDK, including the personal settings screen, should use a utility whose name matches what it does, so newcomers can find these helpers. Behavior must stay exactly the same.

In this settings activity, refreshUserInfo masks the real name through NetworkUtil2.maskRealName when userInfo.isRealName() is true, and masks the mobile through NetworkUtil2.maskPhone when it is non-empty. onActivityResult does the same again for request codes 1 and 3 (bind and unbind results from BoundPhoneActivity) and for request code 11 with result 21. Nothing here touches the network, and the same is true elsewhere: the password screen validates phones and codes, the SDK entry point reads a comment and builds colored text, the card adapter formats dates, and the notice manager builds a show key from the current date. The class name simply does not fit.

I'm renaming the class to CommonUtil instead of splitting it into several topic-specific classes (masking, validation, formatting). Splitting would be cleaner in theory, but it touches every helper's home and makes the change far larger. A straight rename keeps every method signature and body intact, so the only edits are import lines and the class qualifier at each call site. In this file that means the import plus five calls. The ternary guards, the empty-string fallbacks and the setText targets stay exactly as they are.

Other callers must move in step, or the build breaks: RevisePasswordActivity, ZenvoNoPaySDK, CardAdapter, GamePay4TencentActivity and NoticeManager, plus probably more. I still need to search the project for any remaining NetworkUtil2 references, including reflection, proguard keep rules or string mentions, before deleting the old name. A test should confirm that masked phone and real-name output is identical before and after. It should also confirm that the notice show key format "id,date,limit" is unchanged, since shouldShow depends on it.